Sending a chat message from the shared view model does nothing. The call returns quietly and nothing reaches the signaling socket, so nobody receives the message. Sending should deliver the message over the app's bound signaling connection, so chat works from end to end.

Right now SharedViewModel binds to SignalingService, but onServiceConnected ignores the IBinder it gets, and sendMessage has an empty body. The signalingService field therefore never gets set, and no message goes anywhere. The service already has a generic send(cmd, data, serializer) that wraps the payload in a SendAction and writes it to the websocket. It is private, though, and SignalingBinder exposes only logout.

I'll make send public and give the binder a service accessor that returns the outer SignalingService. In onServiceConnected I'll cast the binder and keep the service. The other option is to add one more forwarding method to the binder for each operation. The generic send is one call, so reaching the service directly seems simpler.

sendMessage passes message.cmd.toInt(), message.data and ChatDataRes.serializer(). It uses a safe call on signalingService, so a send made before the connection is up does nothing instead of crashing. It also never surfaces an error, because send wraps the socket write in runCatching.

A Robolectric test that binds the real SignalingBinder should pin down three things. The cast has to work. A message sent through the view model has to reach the socket as a SendAction carrying the expected cmd. A send made before binding must not throw.